The parts analysis fragment does not build. Its three pop-ups (the part details dialog, the alternate parts list dialog and the status message alert) call methods on the alert dialog builder under short, unclear names that are not part of its documented API. Two view bindings, the view flipper and the "number of parts" label, also name ids that probably do not match the layout. I want the fragment to compile and bind its views, and each dialog should show the right layout, stay open until its own close control is tapped, and appear as it did before.

The fragment builds each dialog with an AlertDialog.Builder and a view inflated from a layout: parts_analysis_details_dialog, parts_analysis_details_list_dialog or alert_builder. It then calls builder.p(subView).d(false) and later builder.a(). From how they are chained, p must attach the content view, d must turn off cancelling, and a must produce the dialog. These names are unclear and are not the builder's public methods, so the code cannot compile against the support library. The field bindings have a related problem. @BindView(R.id.view_flipper) and @BindView(R.id.tvNoOfParts) most likely point at ids the layout does not declare, because the field names viewFlipper and tvNoOfparts suggest the real ids are written that way.

My fix is to call the standard methods directly: setView(subView).setCancelable(false) and create(). I could wrap the builder or keep the short names behind a helper, but that would only move the unclear names somewhere else. The sibling activities are moving to the same standard calls, so the codebase stays consistent. For the bindings I plan to change the ids in the annotations to viewFlipper and tvNoOfparts rather than rename them in the layout XML. Other classes or layouts may already use those XML ids, so I still need to check that they really exist in the layout this fragment inflates.

I want to keep the dialogs' behaviour exactly as it is. Each one calls create(), checks isShowing() on the new dialog (which is always false), calls create() again and shows the result. The status alert does the same check and also checks mAlert for null. That double call is redundant, but it does no harm, and changing it is not part of this fix. setCancelable(false) means a back press or an outside tap will not close a dialog, so only the close listeners that call mAlert.dismiss() can. All three dialogs share the mAlert field, so a dismiss always acts on whichever dialog was created last. The comment in the details dialog says several local names differ from the ids they bind, for example tvMRP bound to tvMTDSecSale. I am leaving those local names alone so the values keep going to the same views.

The freq-purchased and LCV part-recommendation activities need the same treatment. The freq-purchased activities' @BindView and @OnClick annotations have no ids, and their builder, adapter and view holder calls use single-letter names that need to become setView, setCancelable, create, notifyDataSetChanged and getAdapterPosition. Any other screen with the same patterns probably needs a look too.

A test should check three things. First, the fragment inflates and ButterKnife binds viewFlipper and tvNoOfparts without throwing. Second, opening the details dialog, the list dialog and the status alert shows the expected layout in each case, with tvMsg and imgStatus filled in for the alert. Third, each dialog stays open after a back press and closes only from its close control.